Fragments reach the Canal API and page-view tracking through several overlapping entry points: `ApiClient.getServices`, `ApiServices.getService`/`getApiService`, and `Analytics2` versus `OmnitureTracker`. That makes call sites inconsistent and hard to follow. Every screen, including the plain-text page, should use the one consolidated API and tracking entry point.

Right now this text fragment builds its `Observable<TextBlock>` from `ApiClient.getServices(getContext()).getPageTextBrut(urlPage)`. When the block is shown, after fading the markdown view in, it reports the page with `Analytics2.trackTextBlock(getContext(), textBlock, null)`. Other screens are moving to `ApiServices.getCanalService` and `OmnitureTracker.trackPage` / `trackWithSource` as well, so the project is converging on those names. I am switching this fragment to `ApiServices.getCanalService(getContext())` and `OmnitureTracker.trackPage(getContext(), textBlock, null)` rather than keeping per-type tracking helpers. The call shape stays the same: context, item, null source.

Nothing else in this file's behaviour changes. Threading, the alpha animation and the `urlPage` taken from `appLink` all stay as they are. I still need to confirm that `trackPage` accepts a `TextBlock`, probably as a tracking item, and that the imports in this file are updated. A test should check that loading a page still calls `getPageTextBrut` with `urlPage` and fires exactly one page-track with a null source.